The island rules tests check building permissions by calling the game mode's destroyBlock directly. That call skips the player's real input path, so a rule enforced only on that path could be broken without any test failing. The tests should break blocks the way a player does, by left-clicking a face. A visitor should then be refused, and an ally with the BUILD permission should succeed.

In RulesActionsTest the visitor tries to break the block under its feet with `visitor.f_8941_.destroyBlock(above.m_7495_())`. The first time the result must be false ("no building"). After `addAlly` and `setPerms` with `Perm.BUILD`, it must be true. Calling destroyBlock goes straight to the server-side removal. It bypasses whatever handles the start of a dig, and the protection check may well sit there. The placing half of the same test already goes through `rightClick()`, which is the player-facing route. So the breaking half is the odd one out. The suitcase tests are moving the same way, with sneak plus `rightClick()` instead of a direct `place` helper.

I'll switch both calls to `leftClickBlock(pos, Direction.UP)`. The visitor stands on top of the block, so the up face is the one it would hit, and I need to import `Direction`. The helper has to return a boolean that really reports whether the block broke. It should not just report that the click was handled. Otherwise the denied case would pass for the wrong reason. I still need to check how it behaves in survival, where a left click starts breaking and doesn't finish instantly. The test should pin down both outcomes through this one path: refused for a plain visitor, and allowed once the BUILD bit is set.